Several OA form view holders repeat the same code. The class picker (ctl_type 26) and the subject picker (ctl_type 25) each copy the teacher picker's handling of the selected values. The multi-line text holder (ctl_type 6) copies the single-line text holder. Any fix to one copy has to be made by hand in the others. The holders should share this code while each picker keeps its own select action.

Right now OAFormHolder11 and OAFormHolder12 each keep a private OASelectSDEnumUtils. In updateForm they build it from form.value and form.show_value. In updateFormData they write getValueStr and getShowStr back into mForm. OAFormHolder10, the teacher picker, probably does the same, since it has the same field. The only real difference between these holders is onSelect: one calls onOAFormSelectClass, another onOAFormSelectSubject. So I'll make 11 and 12 extend OAFormHolder10 and keep only their onSelect overrides. For that to compile, 10's selectUtils has to become protected so the subclasses can pass it on. I still need to check that 10 builds the utils the same way and adds no extra behaviour in updateForm or onSelect setup that the class and subject pickers shouldn't inherit.

OAFormHolder2 differs from OAFormHolder1 only in the EditText id it looks up. There is one catch: its updateFormData is empty, and before setting the text it clears mForm so that afterTextChanged doesn't write to the old form. I'll add a protected constructor to OAFormHolder1 that takes the edit id, and have 2 pass R.id.ctl_type_2_edit. I need to confirm that 1's updateForm and updateFormData behave the same as 2's did, including the enabled state driven by can_edit. Tests should cover rebinding a recycled holder, and check that values and show values round-trip for the class and subject pickers.